When the place viewer is opened with a place id that has no matching place, it should not go on to show an empty or broken screen. Both tabs need a place, so the viewer should simply close in that case rather than continue without one.

Right now, when a place id comes in, I fetch mPlace with mDbHelper.getPlace(placeId) and then, inside a try, dereference it to look up the category. A null place throws there and is caught by the same catch that handles a missing category. No log line is written, since that catch throws again, and the code does not reach building the pager. The catch's own log message also calls mPlace.getId(), which would throw again on a null place. Relying on that catch mixes two different failures: a place with a dangling category id is fine to show without a category, but no place at all cannot be shown.

So I check for a null place right after the lookup and call finish() and return before any category work. The try stays in place only for the missing-category case, and its comment should say so. The comment above the pager setup should also say the pager is still built when the intent carried no place id. I'd still need to look at whether the fragments read the place from elsewhere. A test should open the activity with an unknown id and expect it to finish. It should also confirm that a place whose category row is missing still opens, with no category.